The shared string-building helpers in SharedSteps have opaque one-letter names (q, p, o, m). Readers cannot tell what a call does without opening the helper. Callers, including the wrong-data-accessor error in MultiTypeHolder, should use descriptive names so their intent is obvious.

In MultiTypeHolder, when the origin check passes but the accessor type is not 0, the code throws an IllegalStateException. The message is built through SharedSteps.q, which takes a StringBuilder seeded with "Wrong data accessor type detected. " plus three string pieces. Across the codebase, SharedSteps.q, p and o are all called the same way: a StringBuilder followed by pieces to append, with the result used as a String. m is used to join two strings. The single-letter names say nothing about this. I am giving the builder-style helpers one name, appendToString, and m the name concat, and updating every call site in the same pass so that nothing still refers to the old names.

Here the only edit is the call to SharedSteps.q. The seeded builder, the type-to-label ternary and the literal pieces stay as they are. The thrown message should come out character for character the same. I still need to check whether q, p and o all have matching parameter counts before they can share one name as overloads, or become one varargs method. A test should throw this exception with type set to 1 and confirm that the message reads "Wrong data accessor type detected. ArrayBuffer expected, but got String".